The exception thrown by the feature cache is named `a_2`, which says nothing about what it means. Catch blocks in the feature layer and in `WebMapTest` are hard to read. The exception should carry a descriptive name, and the cache's behaviour should stay exactly the same.

Today, the feature cache lookups in `ArcGISFeatureLayer` throw `com.esri.android.b.a_2`. Those lookups cover querying cached features, querying cached feature IDs, and creating the cache through `cacheManager.a`. Each call site catches `a_2` and logs it, and two of them also pass it to `callback.onError`. `WebMapTest` catches `a_2` while it polls `cache.a(key, null, null, null)`, and it treats the exception as "cache not created yet." The name gives a reader no hint of any of this. I want to rename the class to `FeatureCacheException` rather than add comments at every catch site, because the type name is what shows up in every import and catch clause.

This is a pure rename. The class itself has to change, along with every import and catch. Those include the ones in `ArcGISFeatureLayer` and `WebMapTest`, and probably others I still need to search for, such as `throws` clauses in the cache classes. The rename must not change the exception's hierarchy or its messages. A test should check that `WebMapTest` still compiles and still waits correctly on a cache that does not exist yet.